The click handling for the registration and SVIP paper detail screens is out of step with those activities. It still calls the old names for the form-ready check, the repeat-tap guard, the area list, the current origin selection and the default selection constant. The origin picker and the paper description sheet should again use the activities' current members and behave exactly as before.

In case 22 the listener opens the "选择生源地" picker only when isFormReady() is true and clickGuard.isRepeatedClick(null) is false. It fills the picker from originProvider.getOptions(), preselects selectedOrigin, and routes the result through ActivityCallbackRouter id 17. In the SvipPaperDetailActivity case, the description sheet is skipped when the paper is null, the tap repeats, or a "paper_description" fragment already exists, and the repeat check again goes through clickGuard. The neighbouring routers are being moved to tracker, sourceId, gender and loadPaperDetail, and the area onChoose in ActivityCallbackRouter now writes sourceId/sourceName and calls updateViews(). The activities probably name these members that way now, so the old references in this listener no longer line up.

I only switch references: DEFAULT_SELECTION, checkOptionsLoaded(), tracker, areaData.getAreas() and sourceId. The picker should preselect sourceId, the same field the onChoose above writes, so the shown selection matches what the user picked last. The conditions, picker title, router id and fragment tag all stay the same. The i19 local still looks unused, and I leave it as it is. I still need to check that id 17 in ActivityCallbackRouter actually reaches that onChoose and not a different field such as schoolId.

Tests should cover four things. The picker does not open before the options are loaded. A fast second tap is ignored. The picker opens with sourceId preselected. A second tap on the detail screen does not stack another description sheet.